The search screen, like the home video tab and the video detail page, marks videos for the three-column grid with a bare item type of 2. The span lookup and the spot that tags search results each repeat that number. If the adapter's meaning for 2 ever changes, these places drift apart silently. I want the vertical-video type referenced by name everywhere, with the screen's behaviour unchanged.

Right now SearchActivity tags every video in requestSearch with xItemType = 2, and the GridLayoutManager span lookup returns 1 for view type 2 and 3 for everything else. The comments already warn that the two must stay in step, and the same literal appears in HomeVideoTabFragment and VideoDetailActivity. Nothing ties the number to the adapter's layout for vertical videos. I'll give PlateListRvAdapter a named constant, TYPE_VIDEO_VERTICAL, and use it in both places here and in the other screens. Then the tagging and the span sizing point at one definition, and the adapter owns what the type means. Defining the constant privately in each screen would keep the duplication, so it belongs on the adapter. The constant has to keep the value the adapter already maps to the vertical video item. If it doesn't, videos no longer map to the adapter's vertical video layout.

While I'm here, I'll swap getErrorView() on MultiStatusView for Kotlin property access. It's the same call, and the null check on errorView stays as it is. A test should check that search results get the vertical type and a span of 1, that non-video rows and the footer still span 3, and that the edge margins still land as before.